The catch-up fragment and its activity use two different view models from different packages for the same screen, and both read the same channel catalogue. I want one catch-up view model serving both, so the screen's channel data and catalogue state have a single source.

Right now CatchupFragment gets its data from CatalogViewModel in app.catchup.viewmodel, while CatchupActivity imports a CatchupViewModel from a separate viewmodel package. The fragment's comment says its -1 channel id is compared with the view model's default id when the list is built. So it probably relies on a default channel id, a lookup by id, the live channel list and catch-up channels per category, all on top of the catalogue state. I'll put one view model in app.catchup that takes ChannelCatalogManager and GetCatalogUseCase. It offers the fragment calls under the names I expect it already uses, so only the import and field type change. It also offers getState for the activity and getGatewayName, which returns an empty string when the default channel is missing.

Both classes resolve through Koin, so the module has to register the new class. Whatever still refers to the old two view models needs checking, and they can probably be deleted. A test should show that the view model resolves from Koin and that the default id comes from the configured catch-up id. It should also show that an unknown category gives null rather than an empty list, and that the gateway name is empty when the root channel is missing.